CategoriesModel stores the English phrase in a field misspelled english_ord, and its getter and setter carry the same typo. That name leaks into every caller and clashes with the _word naming of the sibling fields. Callers should read and write the English phrase under an english_word name that matches urdu_word, arabic_word and transliteration_word, while behaviour stays the same.

Today CategoriesModel holds id, categories, english_ord, urdu_word, arabic_word and transliteration_word. The constructor parameter, getEnglish_ord and setEnglish_ord all mirror the typo, and a comment on the field declaration insists the names are kept exactly as they stand. Nothing depends on the spelling at runtime, since values come in through the constructor. So the typo only hurts readability, and it sets this field apart from the _word pattern the others follow. I could keep the old accessors as deprecated aliases, but renaming outright keeps the model small, and the compiler will flag every stale caller.

I rename the field, the constructor parameter and both accessors to english_word. I also drop the comment, because it would no longer be true. Callers must move to getEnglish_word: CategoryDetailsActivity's EnglishSpeaker case and ContentDetailsAdapter's tv_english binding. Any other users, or anything that maps this model by field name, such as a JSON or database mapper, still need a look. A test should build a CategoriesModel and check that getEnglish_word returns the English value passed in and reflects setEnglish_word.